SongList is built from a search result whose SDK types are named h0_2 and i0_2, and whose fields are named s, t, u, v, w, x and y. Nothing in the name says what each value is. The same is true of the sibling ArtistList and SongParcel. Anyone changing the mapping has to guess which letter is the keyword and which is the language. That matters because SongList and ArtistList map these fields in opposite ways. The wrapper should use the SDK's descriptive type and field names, with no change in behaviour.

Today SongList takes an i0_2 and wraps each h0_2 element in a SongParcel, keeping the result's iteration order. It then copies seven fields into the list: s as total, t as page, u as sort key, v as genre, w as keyword, x as query and y as language. The comment on the constructor and the getTotal doc both refer to those single letters. A reader cannot check the mapping against anything, and ArtistList deliberately swaps w and y. That swap is exactly the detail that is easy to break when nothing has a real name.

I am switching SongList to AlbumSearchResult and TrackDetails, and reading offset, initialCapacity, name, date, startDate, endDate and lastUpdated in the same positions as before. The setter assignments stay exactly as they are. startDate still feeds the keyword and lastUpdated still feeds the language, even though the new field names don't obviously match those meanings. I am not "correcting" that, because ArtistList relies on the opposite pairing and the screens depend on the current values. I rewrite the comments in terms of the new names instead. The getTotal doc notes that offset holds the matched count, not the number of items in the list.

The same rename has to land in ArtistList, SongParcel (whose getters keep their names for the screens) and LyricsClient, which casts results to these types. A test should build an AlbumSearchResult with distinct values in each field and check that every SongList getter returns the expected one, with keyword from startDate and language from lastUpdated. It should also check that item order and count follow the result.